The 记录 (records) tab in the search history tests has no coverage of paging. When a user has more records than fit on the first page of ten, dragging the list up should load the remaining ones and end with the "all" marker row. Nothing checks today that the later records, or that end marker, ever show up. A test is needed that opens the tab with thirteen records, scrolls it like a finger would, and fails if the end of the list never appears.

In this test class, the seller-tab test makes the ViewPager's smooth scroll move by drawing the window itself. Robolectric draws no frames, so the pager only turns while a test draws. To do that, the test builds a 320×470 ARGB bitmap and, inside `AppLauncher.await`, draws `prices`' decor view onto a canvas until `shops` reaches x = 0 in its window. Other tests, such as the TabSquare feed, need the same trick. So I move it into `AppLauncher.awaitDrawn(activity, condition)`, which draws on each poll and then checks the condition. The seller test then just calls it and no longer needs the `Bitmap` and `Canvas` imports. I keep this as a helper rather than copying the loop into each test, so the frame size and the reason for it sit in one place.

For the records tab I need a real drag, not a tap. `AppLauncher.drag(view, dy)` sends ACTION_DOWN from the view's centre, offset down by dy/2. It then moves up in 20 steps and holds for 9 more before ACTION_UP, so the list stops where it is let go and does not fling. It finishes with `idle(200)`.

The new test first sends 13 searches through `NorderioApi.searchWineResult`, each with a distinct label URL, which should produce 13 records. It then opens the tab with `openRecords(13)` and takes the refreshable `ListView` from `my_norderio_list`. It drags by half the list's height up to 30 times, stopping early once `Jobs.texts(list)` contains `R.string.cell_all`. The assertion prints the visible texts, so a failure shows how far the list got. The capped loop keeps a broken load-more from hanging the test. What the test pins down is that the records past the first 10 arrive when the user scrolls, ending with the "all" row.